The "our apps" toolbar icon reads its settings through a config helper that is not the app's remote settings source. After a fresh fetch, the manager may still report that an update is due. In gift mode, the badge should show the count of the fetched list, and the list should stay cached.

Today MymOurAppsManager.getClickEventName reads "our_apps_toolbar_icon_type", and RandomOurAppsImageView reads it and "our_apps_icon_enabled", through RemoteConfigHelper.getInstance(). The app's remote values are held by AdSettings, so I am switching these reads to AdSettings.getConfig(). That way the toolbar icon and its click event name follow the same config as everything else, without a separate wrapper. saveApps writes the JSON and the update time but leaves forceUpdate untouched. Since shouldUpdate probably consults that flag, a forced refresh would likely keep triggering fetches even after a successful save. I am clearing it right after saveUpdateTime.

A failed fetch never reaches saveApps, so the flag stays set and the cache is kept, which is the behaviour I want. RandomIconLoader dereferences MymOurAppsManager.context with !!, so the view's init has to set it from the application context. A Robolectric test should put the view in gift mode and wait for the badge. It should then pin down four things: the badge count, the cached app names in order, the first icon URL, and that shouldUpdate is false afterwards.